The music folder view model exposes its read-only `volume` state through a utility helper with an unclear name, `ResultUtils.asStateFlow`. Several other view models do the same through similar helpers. It should use the standard coroutines read-only state view instead, so the exposure is uniform and obvious to readers.

In `AffnFolderMusicViewModel` the constructor builds `volumeState` as a mutable flow seeded from the `affnBgMusicVolume` preference (default 25, divided by 100). It then exposes `volume` through `ResultUtils.asStateFlow`. The name of that helper says nothing about what it does, and other view models do the same job through other helpers: `ColorConverter`, `FlowOperators`, and `ResultUtils` again in `AffnMusicViewModel`. The comment says only the read-only view is exposed, which is the contract of kotlinx's `FlowKt.asStateFlow`. So I call that directly and add the `kotlinx.coroutines.flow.FlowKt` import. I don't keep routing through the helper, because one canonical call is easier to audit.

The same swap has to happen in the other view models that wrap their mutable flows this way. Whether `ResultUtils` still has other callers needs a look before anything is removed from it. Behaviour should not change. A test should pin that `volume` reflects updates written to `volumeState`, starts at the stored preference divided by 100, and cannot be cast back to a mutable flow.